The vehicle history list misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still running, or the other way round, whichever response arrives last wins. Old pages can get mixed into fresh results, and the load-more spinner can stay on. A failed or errored load-more still moves the page counter forward, so the next attempt skips a page. Every row also shows latitude and longitude swapped. I want the list to reflect only the latest request, page numbers to stay correct after failures, and coordinates to be right.

Right now the loader call passes a callback that forwards success, failure and error straight to loadVehiclesSuccess, loadVehiclesFailure and loadVehiclesError. Nothing ties a response to the request that caused it. Those handlers read the shared isLoadMore flag and currPage at the moment the response arrives. A slow load-more that finishes after a newer refresh is therefore treated as part of the refresh, or the reverse, and items gets cleared or appended wrongly. The page is probably bumped before the request goes out, and the failure and error handlers never undo that. A failed load-more leaves currPage one ahead. Separately, the parser fills aDataModel.lat from the "lng" key and aDataModel.lng from the "lat" key. That is a plain swap to fix.

I'll give each request a sequence number from a counter, and have each callback capture both that number and the isLoadMore value at send time. A small isStale check compares the captured number with the current counter and drops anything older. I prefer this to cancelling in-flight requests, because I don't know whether VehiclesAsyncLoader supports cancellation. It also beats a simple busy flag that blocks new requests, since users expect a refresh to take over. The counter is volatile because the callbacks probably run off the main thread. That same threading is why any UI work in the stale path goes through runOnUiThread.

There is one edge case when dropping a response. If the dropped request was a load-more and the current one is a refresh, nothing else will switch off the load-more indicator. So in that case I call swipeRefreshLayout.setLoading(false). When the current request is also a load-more, its own response will end the spinner through endMJRefreshing, so I leave it alone. For page accounting, the failure and error handlers step currPage back by one when isLoadMore is set. A refresh doesn't need this, since it presumably resets the page. Because stale responses are filtered out first, the isLoadMore read in those handlers matches the request being handled.

Tests should cover these cases. A refresh started during a load-more, with the load-more answering last, should leave only the refresh data and no spinning loader. A failed load-more followed by a retry should ask for the same page again. A row parsed from known JSON should have lat and lng matching their keys.